On the accommodation detail screen, the room rates appear grouped room by room in whatever order the server sends them. That makes the cheapest option hard to find. The rates of every room should appear as one list, cheapest first, with equal prices ordered by room title. This order should match the one used elsewhere for merged prices. Until the accommodation itself has loaded, the rates should still show in server order.

Right now the combine of schedules and detail flattens each schedule in turn. For every price it looks up the room by schedule.roomId and builds a RoomRate, so the output keeps the server's room-by-room grouping. The ordering I want already exists in PriceMergeTransform: cheapest first, ties broken by room title. Its create takes the accommodation and a map from accommodation id to schedules. I'd rather reuse it than hand-roll a sortedWith here, so the screen and whatever else uses the transform can't drift apart. The catch is that the transform returns bare AccommodationPriceDTOs and loses which schedule, and so which room, each price came from.

To recover that, I build an IdentityHashMap from each price object to its schedule's roomId before merging. Identity rather than equals matters here. Two rooms may carry prices that compare equal as data classes, and a normal map would send one of them to the wrong room. This relies on PriceMergeTransform handing back the same instances it was given; probably it does, but I should check. Otherwise getValue throws. When accommodation is still null there is no title to sort by, so I fall back to a plain flatMap in server order, with roomName falling back to price.name as before. An instrumented test should open the screen for a two-night stay, collect the "￦" amounts, and assert there are at least six and that they are already sorted.